The generated model for the update-toggle-state action does not match the current schema. Its icon toggle state is a plain string, so any text is accepted and callers must know the magic values. Its state is typed as the nested state enum of the toggle image message rather than the toggle button's own state enum. The Kotlin class should expose both fields as their proper schema enums, with the right defaults and wire handling, including keeping unrecognised enum numbers instead of failing. Other generated messages that drifted from the schema in the same way need the same alignment.

Today `UpdateToggleStateActionData` has three fields. `identity` is an optional message. `icon_toggle_state` on tag 2 is a `String` that defaults to empty and is read and written through the `STRING` adapter. `state` on tag 3 is a `ToggleImage.State` that defaults to `STATE_UNSPECIFIED`. Both scalar fields use `OMIT_IDENTITY`, so the encoders skip them when they equal their defaults. The decoder already guards tag 3 against `EnumConstantNotFoundException` and routes unknown numbers into unknown fields. `toString` passes the string through `sanitize`.

The cause is drift between the schema and this class. The schema now declares tag 2 as a `ToggleIconState` enum and tag 3 as a `ToggleButtonState` enum. Hand-patching call sites to pass the right strings would leave the type wrong and would not give the enum behaviour on decode. So I am retyping the fields themselves. The adapter strings in the `WireField` annotations have to point at the new enum adapters, `ToggleIconState#ADAPTER` and `ToggleButtonState#ADAPTER`. The defaults have to be each enum's identity value. For `ToggleIconState` that is `TOGGLE_ICON_STATE_UNSPECIFIED`. For `ToggleButtonState` it is `TOGGLE_BUTTON_STATE_SELECTED`, which is probably that enum's zero constant. The name reads oddly for a default, and I want to confirm the numbering before relying on it.

That default has a real consequence. Because of `OMIT_IDENTITY`, a message whose state is SELECTED never writes tag 3. The decoder then fills in SELECTED again, so a round trip is still lossless. In `encodedSize`, both `encode` overloads and `decode`, the identity comparisons must all use the same constants, or sizes and bytes will disagree. The reverse writer keeps its descending tag order. For tag 2 I am adding the same try/catch that tag 3 already has. An unknown icon-state number is then kept as a VARINT unknown field rather than thrown away or crashing the parse. In `toString`, enums print their constant name, so `sanitize` no longer applies to this field.

Wire compatibility needs a look. Tag 3 stays a varint, but its numbers are now read against a different enum, so any producer still sending image-state numbers would be misread. Tag 2 changes from length-delimited to varint. Bytes written under the old string layout will not decode cleanly, and I need to check how the reader handles that mismatch. Any stored or cached payloads in the old shape are a risk.

Beyond this class, every call site that builds this action with a string or a `ToggleImage.State`, or reads those fields, has to be updated, probably in the toggle click handling. `copy` takes the new types. The `STRING` import may become unused here. Equality and hashing should follow the new field types without edits, but I will check them. The same schema realignment touches `ZAddMoneyObject`, which gains `flow_type` and `amount`. It touches `InteractiveSnippetType2.Item.selected_image_type`, which becomes an enum, and `Media.video`, which becomes a nullable message. Those classes need consistent treatment.

Tests should pin down several things. Encoding a default instance yields no bytes for tags 2 and 3. A round trip preserves every non-default constant of both enums. An unknown number on tag 2 or 3 survives in `unknownFields` and re-encodes unchanged. `toString` prints the enum names without quoting. A decode of a payload that omits tag 3 yields `TOGGLE_BUTTON_STATE_SELECTED`.